The data classes hold server JSON, and several of them use property names that start with a capital letter to match the payload keys, such as AttValue, Childen, Icon, Id, ShowType and Title. These names break Kotlin naming conventions and read like types. I want lowerCamelCase property names. Gson parsing of the server's JSON must keep working as it does today.

GategoryData declares AttValue, Childen, Icon, Id, ShowType and Title in PascalCase. Gson probably maps JSON to them by property name, so the names cannot simply be renamed without breaking deserialization. The fix is to rename each property to lowerCamelCase and add a Gson SerializedName annotation carrying the old capitalized key. That keeps the wire format the same, and it is cleaner than a custom naming policy on the Gson instance, which would also affect every other model. class_layer, sort_id, special_type and isSelect keep their names, because they are not capitalized.

Every Kotlin caller that reads or writes these properties must move to the new names. Other entities such as Childen, AdvertNavigationInfo and GoodsCarGoods get the same treatment. The nested Childen list keeps its "Childen" key even though the spelling is odd. A test should parse a sample category JSON with capitalized keys and nested children. It should assert that attValue, id, title and childen are filled in. If the class is written back to JSON, the test should also check that the output keys stay capitalized.